In the order list, the old-price text view loses its other paint settings whenever the strike-through is applied or cleared. Setting strike-through wipes out every other paint flag on that text, and when a recycled row is shown as the orange points badge, clearing the strike-through wipes the rest out too. As a result, text rendering settings such as antialiasing can silently disappear as rows scroll and get reused. Only the strike-through should ever be turned on or off on the old price, and all other paint behaviour should stay as the view had it.

In NowBuyOrderAdapter the tvOldPrice view is reused across several order states. Two branches show a crossed-out original price, and they call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The status "4" branch turns the same view into an orange "可用积分抵…元" badge and calls setFlags(0). The comment even says this outright: setFlags replaces all paint flags instead of adding one. So each bind either leaves strike-through as the only flag or clears everything. Any flags the TextView's paint had before, probably antialiasing among them, are dropped. Recycling then spreads the effect to whichever rows reuse that holder.

The fix is to treat strike-through as a single bit. In the crossed-out branches I read the current flags and OR in STRIKE_THRU_TEXT_FLAG. In the badge branch I AND with the complement, so only that bit goes and the rest stays. I also considered setPaintFlags on the TextView itself, which would also invalidate the view. But the code already works through getPaint() throughout, and keeping that form makes the change small and consistent. I update the comment so it describes the new behaviour rather than the old warning.

All three places have to change together. If only the setters are fixed, the badge branch still zeroes everything. If only the clear is fixed, the setters still wipe the other flags. Setting the bit is idempotent, so binding a crossed-out row twice does no harm. Clearing on a view that never had the bit is also harmless. Other branches of onBindViewHolder that show tvOldPrice without touching its flags probably still inherit a leftover strike-through from a recycled holder. That is worth a look separately. A test should bind a holder as a crossed-out row, then as status "4", then crossed-out again. After each step it should check that the strike-through bit matches the state and that the flags the paint started with, such as ANTI_ALIAS_FLAG, are still set.